The route table should be able to open the container screen by calling it directly, the way it now opens other screens such as order detail. Today the container fragment offers no such entry point, so routes to it cannot be wired without extra glue.

Right now ContainerFragment is a plain BaseFragment. It has no static way for other code to show it. The Router is moving from loading RouterMapping_base by class name through reflection to constructing it directly. That means the mapping refers to its targets at compile time. OrderDetailActivity is getting a static launcher that takes a Context and an orderId for the same purpose. The container screen needs a matching entry point so the mapping can call it.

A fragment cannot be started with a bare Intent the way an activity can. So I'll route through FragmentLaunch.launch, passing the fragment's class name and the caller's Bundle unchanged. That avoids duplicating host-activity setup here. Passing the Bundle through untouched keeps whatever container arguments the fragment already reads, which probably arrive as Container JSON parsed with GsonHelper. I still need to check how FragmentLaunch handles a non-Activity Context and a null bundle. A test should pin down that calling the launcher starts the host with ContainerFragment's class name and the same bundle, and that the route resolves to it.